FragmentPage has three ways to attach a Bundle to a page: setArguments, and two aliases, setBundle and setExtras, that only forward to it. Call sites across the app (InComeFragment, LoginFragment, HomeFragment, LeftFragment, InitializeActivity and others) mix all three, so readers cannot tell whether they behave differently. I want a single way of passing page arguments: the redundant aliases go away, and every caller uses setArguments. Navigation and the data each page receives must stay exactly as they are.

Today FragmentPage stores the bundle in its arguments field through setArguments. setBundle and setExtras each just call setArguments with the same bundle, so they behave identically. The only cost is confusion. InComeFragment uses setBundle for the fund-account edit page, the withdrawal record page, the withdrawal apply page and the income detail pages. OrderPagerFragment, HomeFragment, LeftFragment and InitializeActivity use setExtras. Someone reading these could reasonably think "extras" or "bundle" means something different from arguments.

The fix is to remove both aliases from FragmentPage and call setArguments directly everywhere. Deprecating the aliases instead would keep the three-way inconsistency alive, and because they are pure delegates there is nothing to migrate except the method name. Since the methods are removed outright, the compiler will flag any caller I miss. I'm updating InComeFragment, SalonAlbumItemClickListener, IncomeHistoryItemClickListener, IncomeDetailPagerFragment, SalonAddConfirmFragment, LoginFragment, SalonInfoFragment, OrderPagerFragment, InitializeActivity, HomeFragment and LeftFragment. Any other module or build variant that references setBundle or setExtras still needs a look.

The edge cases are about keeping behaviour unchanged. Bundle keys and values must stay untouched: "model", "num", "type", "salonNum", "salonerNum", "isAdd" (with "0" from InitializeActivity but "1" from LeftFragment), "isfirst" and "storeTime". The other setters on each page must also stay as they are, and so must the order of calls relative to setCallback and openPage or showPage, since none of that is part of this cleanup. A test should check that a FragmentPage built with setArguments returns the same Bundle from its getter. It would also be worth a quick navigation check, for example that the income detail page still receives "type" and both formatted amounts.